The advertising screen's link statistics are typed with the generic ConfigBundle, and the link form is typed with AdLink. Both should use dedicated advertising models, so that the stats section and the link tab work with the shapes the server actually returns.

ComposeLambda3's kind 0 constructor stores a ConfigBundle in first, and invoke casts first back to ConfigBundle before building the stats content. AdvertisingState.stats, AdvertisingState.copy and the AdvertStatsScreen lambda all pass the same ConfigBundle around. That bundle is a general-purpose type, not the advertising statistics answer. I am moving the advertising models (AdFormState, AdSlotInfo and AdStatus among them) into one Kotlin file. That file reads them straight from JsonObject because the build has no serialization plugin. The stats response belongs there too, as AdvStatsResponse.

I could keep ConfigBundle and adapt it. But every consumer already casts to one concrete type, so renaming the type at each use site is simpler. Each producer and consumer must change together, or the casts in invoke will throw ClassCastException at runtime. That means AdvertisingState's field, constructor, copy and hashCode, AdvertStatsScreen's constructor and cast, and this lambda's constructor and case 0 cast. The view model that fills stats probably needs a look as well. stats may still be null, as the hashCode check allows. A test should decode a stats JSON, put it into the state, and render the screen without a cast failure.